The "Me" screen's view fields don't follow our naming style. The call-button field is named `IvCall` with a capital I, while every sibling field (`mIvTou`, `tvPhone`, `tvChat`, …) starts lowercase. The hand-kept view binder for this fragment repeats that name and is also cluttered with casts and imports that add nothing. Please bring the field name and its binder in line with the rest of the class without changing any behaviour. Every view must still bind, respond to taps and be released on unbind exactly as today. Consistent names make these binders easier to search and keep in sync.

The binder for `MeFragment` looks up each clickable view once with `findRequiredView`, keeps that `View` in a local such as `ivCallView` so the listener can be detached later, and assigns it to the target field through `finder.castView`. Every one of those assignments carries an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. Views that are only displayed go through `findRequiredViewAsType`, which takes a class argument. The unbind path nulls each field, and the comment there says the listeners are removed before the references are dropped.

The direct reason for touching this file is the field rename in `MeFragment`, from `IvCall` to `ivCall`. The binder writes `target.IvCall` both in bind and in unbind, so both places have to change together. Otherwise the project no longer compiles. The description strings passed to `findRequiredView` and `castView` name the field, as in "field 'IvCall' and method 'onClick'". Those strings only appear in failure messages, but they should name the real field, so they change as well.

While I'm in these assignments I'll drop the casts. `castView` is probably generic in its return type, so the assignment target already tells it the type, and the casts are noise. I still need to check the `Finder` signature to confirm it returns an inferred `T` and not a plain `View`. If it returns `View`, removing the casts breaks the build. Once the casts go, nothing else in the file uses `ImageView` or `LinearLayout`, so those imports go too. `RelativeLayout` and `TextView` stay because they are still passed as class arguments to `findRequiredViewAsType`.

I considered moving the clickable views over to `findRequiredViewAsType` as well, so that every line looks alike. I won't, because those views also need the untyped `View` reference kept in locals like `llRecordView` for detaching listeners on unbind. Keeping one `findRequiredView` followed by `castView` means a single lookup per view and leaves the listener bookkeeping as it is. Renaming the `ivCallView` local isn't needed; it already follows the lowercase style.

Other places may still use the old name. Anything else in `MeFragment` that reads `IvCall`, or any layout-related code using it, needs a search and an update. The fragment is also getting other small tidy-ups, such as `moeny` becoming `money` in `setDataInfo` and the bare API check `23` becoming `Build.VERSION_CODES.M`, and `EvaluationActivity` and its binder get similar field renames. None of those touch this binder beyond the one field. One subtle point: with the casts gone, the type check moves into `castView` itself. It should still report a wrong view type with the same field description instead of a bare `ClassCastException`, but that depends on its implementation and needs a look.

A test should inflate the fragment's layout, bind it, and check that `ivCall`, `mIvTou`, `tvNickname` and the `ll*` containers are non-null and of the declared types. It should then perform a click on `iv_call` and on one container and confirm that `onClick` receives the right view id. After unbind, `ivCall` and the other fields should be null, and a later click should no longer reach the fragment. A build check on its own already catches any leftover reference to `IvCall`.